Several public static fields on OrientationFusion have names that say nothing true about what they hold. The field called statusMessage is really the app's external files directory. sessionId is that directory plus "/prisavan". deviceName is the dated day folder. logPath holds the upload endpoint. location holds the sensor placement, and verboseLogging decides whether files go straight into the root or under "/prisavan". Anyone reading the service, the React module or the file I/O code gets misled. Each field should be named for its content, with behaviour left unchanged.

In onStartCommand the service first stores getExternalFilesDir(null) into OrientationFusion.statusMessage and derives sessionId from it by appending "/prisavan". Later it resets statusMessage to baseDir and sets verboseLogging to false. It puts patternAlgo into location and HeightAlgoModule.endpoint into logPath. It then rebuilds sessionId from statusMessage, adding "/prisavan" only when verboseLogging is false. deviceName is built from sessionId plus a yyyyMMdd date folder, and the error_log FileHandler opens inside deviceName. Later the metadata file is read from, or recreated under, sessionId. None of these names fits: no status message, session id, device name or log path exists here, and verboseLogging has nothing to do with logging volume.

The code already hints at the right names. The local copy of verboseLogging is called directStorage, and the strings in play are baseDir and storageDir. I plan to rename the fields to match: rootPath, storagePath, dayPath, endpoint, placement and directStorage. I considered adding accessor methods or a small path-holder object in front of the fields. That would leave the misleading fields in place and add another layer. A plain rename fixes the problem where it starts and keeps every access pattern the same. Because the fields are public statics that are used widely, I will rename the declarations and initialisers in OrientationFusion and every reader and writer together, so nothing compiles against a stale name.

Several other places need updating. OrientationFusion declares the fields and sets their defaults: null for the strings, Placement.Chest for placement, and false for the flag. In HeightAlgoModule, setRootPath writes the root and storage paths, and the path logic checks the flag before appending "/prisavan". That module also passes placement.toString() as the patternAlgo extra and checks for the keepfiles marker. In JumpFileIo, markJumpSkipped and readMetadata use the fields, and their error message and doc comment mention verboseLogging by name. The comments also need fixing, because a comment that still says verboseLogging after the rename would mislead readers again. In the same cleanup, a few other misleading names nearby get the same treatment. SessionUploader.retryCount, which feeds the jump "nr", becomes a jump counter name, and the sample type used in OrientationFusion's output gets a GPS-oriented name with matching field names. Other files probably reference these fields too, so I still need to search the whole project.

The behaviour must stay exactly as it is. The service still sets the flag to false right before reading it, so storagePath always ends in "/prisavan" on that path. markJumpSkipped still hard-codes "/prisavan" whatever the flag says. The day folder is still created with a single-level mkdir. The rename does not touch any of these, and I will not change them here.

One subtle point concerns field order in onStartCommand. rootPath is written twice, once from getExternalFilesDir and once from baseDir, which was itself read from rootPath. That round trip has to survive the rename, so baseDir must still be captured between the first and second reset() calls. The storagePath written early on is also overwritten later in the same method, and that stays as it is.

For tests, the first goal is a clean compile after the rename. Beyond that, I want a check that, with the flag false and a known root, storagePath is root plus "/prisavan". dayPath should be storagePath plus "/" and the date in yyyyMMdd form, and error_log should land in dayPath. readMetadata should resolve root plus "/metadata" when the flag is true and root plus "/prisavan/metadata" when it is false. The patternAlgo extra should still carry the placement's string form.